The Android build distributed through Google Play does not mark its catalog as a Google Play build. Store links, sharing and rating prompts should point to Google Play, so the Android entry activity needs to declare which store it belongs to during catalog setup.

During startup, MainActivity's setup initializes GameCatalog, selects the app by id, sets GameCatalog.filtered, and then moves on to MessageConstants.initConstants and GlobalContext.initialize. Nothing in this sequence says which store the build targets. GameCatalog.loadState is probably what the catalog reads to decide where store links, sharing and rating go. Its default and its other values still need a look, because they decide what Android users see today.

I will assign GameCatalog.loadState = StoreType.GOOGLE right after filtered is set and before MessageConstants.initConstants and GlobalContext.initialize. I do this in case those read the store choice while building strings or platform state. I still need to confirm whether they actually do. That means importing app.catalog.StoreType. I'll set it in the activity, not in GameCatalog, because the store is a property of this platform build and the catalog is probably shared with other builds. A test should check that after activity setup loadState equals GOOGLE, and that the rate and share URLs resolve to Google Play.